The splash screen, which handles consent, config loading, ad init, the splash ad and routing to login or main, is very hard to maintain. Nearly every helper it calls has a one-letter or unclear name: logging, preferences, toasts, config values, ad management, event tracking, reporting and error handling. You cannot tell what a call does without opening its definition, and the same helpers are used this way across the advertising library. The shared helpers should have descriptive names, and every caller should use them. Startup behaviour must stay exactly the same.

The splash activity drives the whole startup sequence. It checks the stored consent flag through v.a().i(). It requests ad settings, ad types and app settings in a chain. It initialises the ad SDK through h.h().k and shows the splash through h.h().A. Each finished step bumps mVM.goMainResult. Along the way it logs with o.b, o.i and o.e and toasts with w.d. It tracks events with a_2.h and a_2.l, and reports with s.a and s.b. It routes errors through m.c, gets a UMeng listener from c.f, and reads and writes config through a long list of b.* calls. None of these names says what it does. Reading the flow means keeping a private glossary in my head, and a wrong guess about which b.* call holds the agreement URL and which holds the privacy URL is easy to make.

I could hide this behind local wrapper functions or import aliases in this one activity. But MainActivity, RedPacketFragment and LoginActivity call the same helpers with the same opaque names, so aliasing per file would only multiply glossaries. I'd rather give the helpers real names at their definitions and update every caller. That gives Logger (debug/info/error), AppConfigManager (saveStartTime, putString, putBoolean, getBoolean, setAgreed, isAgreed, saveSetting, saveAdSetting), AdToast.show, ErrorHandler.handleError, AdReporter (saveAdTypes, reportAdShow), AdManager (getInstance, initSdk, showSplashAd, TAG, isInitialized), AdEventTracker (trackInit, trackSplash), UMengLinkManager.getListener and AdConstants.openSceneType. AppConfig fits Kotlin properties better than getter/setter pairs. So b.t(x) becomes an assignment to AppConfig.loginType, b.n() and b.z(false) become a read and a write of versionCheck, and b.y and b.p become streamInterval and bannerInterval. I'll leave the few imports I can't yet place confidently (i2.f, m2.d, q2.g) alone for now.

The real risk is a wrong mapping, because most of these have the same signature shape. a_2.h is the init tracker and a_2.l is the splash tracker. o.b, o.i and o.e are three different log levels. b.a is the agreement link and b.i is the privacy link. h.a is a tag used as a log prefix, and h.c is the init flag set in onInitSuccess. The fully qualified p2.a_2.c() passed to s.b is the open-scene type. Each of these I'll check against its definition before renaming, not infer from the call site. The property conversion needs the same care: if any of the old b.* setters did more than store a value, the new property setter has to keep that, which probably still needs a look.

Nothing about control flow should move. The start time is still stored as currentTimeMillis / 1000. The 1000 ms delays before loadSplashAD and before initAD stay. Both intervals are still multiplied by 1000L. The app_code comparison is untouched. Every place that increments goMainResult stays where it is: init failure, timer finish, splash close, splash load and present failures, the app-settings result, and the ad-allowed branch. The clipboard path still stores whatever follows "tema:" under "cid", and the lock-screen and login keys keep their exact strings.

Beyond this activity, every file importing the old w2, ad, appconfig and o2 names has to switch over in the same pass, or the build breaks. MainActivity, RedPacketFragment and LoginActivity are among them. MainActivity also moves onto BaseMVVMActivity alongside this. The definitions themselves need renaming in their own files.

For tests, compiling the whole project is the first gate. Beyond that I'd pin down a few things: accepting the dialog persists consent, so a later launch takes the isAgreed branch; the agreement and privacy spans open the URLs the server config supplied; streamLoopCallInterval from the server reaches RedPacketFragment as streamInterval in milliseconds; a failed init and a failed splash each fire the right tracking event and still advance goMainResult, so the splash never hangs.